The inspection view model fires several network requests: voltage levels, lines, towers, nearby towers, inspection items, defects and hidden dangers. It never keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the request keeps going after the view model is cleared. Its result is then still delivered and posted to LiveData that nobody is observing any more. This wastes work and holds the view model in memory longer than needed. Every in-flight request should be cancelled when the view model is cleared.

Each fetch in YdxjNormalModel subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable handed over is thrown away. The requests run on Schedulers.io() and observeOn moves delivery to the main thread, so nothing ties their lifetime to the view model. Once the ViewModel is cleared, any pending request still completes and calls onNext. That posts into LiveData such as hiddenDate and the other bean lists. The Observer also keeps a reference to the view model until the request finishes.

The code itself points to two fixes. One is to keep a separate Disposable field per request type and dispose each in onCleared. The other is to gather them all in one container. I prefer a single CompositeDisposable. Seven fields with repeated dispose calls would be noisy and easy to forget when someone adds a new request. With one container, each onSubscribe just adds its Disposable, and onCleared clears the container before calling super. I use clear rather than dispose. After onCleared the view model is finished either way, and clear leaves the container usable if something subscribes late. I am keeping the anonymous Observer style rather than switching to subscribe-with-lambdas, so onNext and onError stay as they are.

Edge cases come next. Finished requests stay in the container until it is cleared. That is a small, bounded leak for a screen-scoped view model, so I accept it rather than removing each one in onComplete. Calling the same fetch many times, for example refreshing the tower list, adds more entries. They are all disposed together at the end, which is fine. The new import of io.reactivex.disposables.CompositeDisposable is needed. The existing Disposable import stays because onSubscribe still takes one. Every onSubscribe in the class has to register its Disposable, or a request slips through.

A test should subscribe through one of the fetch methods with a request that never completes. It should then trigger onCleared, which is probably reachable through a ViewModelStore clear. The checks are that the underlying Disposable reports disposed and that the matching LiveData receives no value afterwards.